The shop tests cover purchases and subscriptions, but nothing checks what happens when the usage alert is opened straight from its notification, where no screen is waiting for its result. In that path the user should still be able to watch the rewarded video, get told they were rewarded, and land in the shop with the plans listed. A regression test for this route is wanted, because it is easy to break without noticing.

The usage alert is an activity that takes a "from" extra and probably reports back through the search callback held in AppConstant when it is opened from inside the app. When it comes from a notification, that callback is null. I cannot tell from this file alone whether the alert copes with that, so the test should reproduce it exactly: sign up a user, clear the callback with setSearchCallback(null), and start UsageAlert directly with an Intent carrying "from" set to "Message". Starting it from the current activity is simpler and more predictable under the test harness than simulating a real notification tap, and it reaches the same entry point. The rewarded button only appears when the remote config property showrewardedad is "y", so the test has to set that on the backend section first, and it has to settle briefly so the dialog is drawn before tapping.

The test should pin down three things. Tapping "watchad" shows a toast whose text contains "You got rewarded". Dismissing with "dialogButtonOK" does not crash. The user then reaches the shop, which is confirmed by waiting for "Subscription: gold yearly" to be found. Only the test file needs to change, plus imports for Intent, AppConstant and UsageAlert. If the test fails on the null callback, the alert itself still needs a look.